The barcode screen can't be opened. When the gift card details try to show a card's barcode, the app crashes because the activity injector has no case for the barcode activity and throws an "activity injector case 1: BarcodeActivity not in the build" exception. We need the barcode screen working end to end. It should open with the barcode it is given, render the barcode image at full screen brightness, show its error dialog when needed, and close on back. Customers scan this barcode at the till, so it matters.

Right now the activity injector's switch handles case 1 by throwing UnsupportedOperationException. The real injection code sits commented out beside it, and so do the imports for BarcodeActivity and BarcodeActivity_GeneratedInjector. So any BarcodeActivity that registers the injector with index 1 fails as soon as its context becomes available. The fix is to restore that case. It casts the host, returns early if `injected` is already set, then sets the flag. It fills `stringsProvider` from the application component's createNetworkUtilsForMode() and sets `exceptionsLogger` to a DelegatingHandler(0). This follows the pattern the other cases use.

Restoring only the injector would not be enough. BarcodeActivity needs a public `injected` field. It has to implement GeneratedComponentManager so `generatedComponent()` can be cast through the generated injector interface. It also needs to register `ActivityInjector(this, 1)` in its init block. Its view model factory has to route through ViewModelFactories. Otherwise `viewModels<BarcodeViewModel>()` probably falls back to the default factory and can't build the view model, so the providers factory needs a BarcodeViewModel provider and an entry in its set of view models. The observer also needs its references updated so it compiles against the binding, the alert helper and the logger that exist now. I'm adding a static `launch(activity, barcode)` so callers have one way to start the screen with the extra.

I'm choosing to revive the existing injector case rather than inject fields some other way. The generated-injector cast chain is the pattern this switch already uses, and keeping case 1 consistent avoids a one-off path. One edge case is a second context-available callback. The `injected` guard covers it. Another is a null bitmap, where the observer leaves the image view alone. It also logs load failures instead of rethrowing, so the screen stays open without a barcode.

A Robolectric test should open the screen through `launch` with a sample barcode and wait until the image view has a drawable. It should assert that window brightness is 1 and that pressing back finishes the activity. That exercises the injector, the factory and the observer together.